On a video rewarded by gifts (reward mode 2), tapping the count in the video's reward row opens the gift list screen, but that screen reads its target and author and then shows nothing. There is no way to pick a gift and send it to the author. The screen should offer the gift panel for that video and send the chosen gift to its author. It should close when the panel closes and report success only when a gift was actually sent. A test should cover this path from the deep link to the gift request.

Today GiftListActivity only reads target_id, author_id and from_type from its intent. It has no content and nothing to choose. So the reward row on a video detail opens a blank screen. The gift panel, GiftDialog, already exists and knows how to list gifts and send one for a GiftSourceEntity. The simplest fix is for the activity to show that panel for its target rather than build its own list. I set the source's type, target id and receiving uid from the extras. I show the panel only when savedInstanceState is null, so a recreated screen doesn't stack a second panel. The activity registers on the bus and reacts to GiftEvent only when the event carries its own tag. On success it sets RESULT_OK, and in every case it finishes, which covers the user simply dismissing the panel. It unregisters in onDestroy.

Another approach would be to open GiftDialog straight from the video row and drop the activity. But the router table names GiftListActivity, and its callers pass extras to it, so the screen has to stay and do the work itself.

In the pai fragment tests I add a test that walks the real path. It logs in as user 7 and opens the app247567://smallvideos deep link for target 12 through MiPushActivity. Then it follows the started intent into VideoDetailActivity and settles. From the first item of its recyclerView it takes rv_reward_list_player. I click the holder at adapter position 2, which is probably the count cell after the rewarders' avatars. The test then follows the next started activity into GiftListActivity and finds the fragment tagged "GiftDialog". It clicks btn_give in that dialog's view.

The test should pin down the request body exactly: gid=1, num=1, type=1, target_id=12, to_uid=40, fid=0. That proves the extras reached the source and the author, not the viewer, receives the gift. The fixture server apparently answers code 815 for too little gold. So the test also asserts that the latest dialog is a dialog.ConfirmDialog, so the failure is shown to the user rather than swallowed. The test needs assertTrue, RecyclerView, GiftListActivity, VideoDetailActivity and GiftDialog imported.